In the province picker, searching by pinyin does not find Chongqing. Typing "ch" or "chongqing" gives no match, because the name's first character is a polyphone that gets read as "zhong". Users should find Chongqing with the pinyin they would actually type. Separately, an empty filter should not replace the current list with nothing when the source list is missing.

The filter in ChooseEcProvinceActivity keeps an entry if filterStr appears in its Chinese name, or if characterParser.getSelling(name) starts with filterStr. The parser turns 重 into "zhong", so 重庆 comes out as "zhongqing", or "zhongqingshi" with the 市 suffix. Pinyin input for Chongqing therefore never matches. Fixing the parser's polyphone handling would be broader and could affect other callers, so I correct the result locally instead. When the selling string is exactly "zhongqingshi" or "zhongqing", I swap the leading "zh" for "ch" before the prefix check. Exact equality keeps real "zhong…" names, such as 中 entries, untouched. The Chinese-substring check stays as it is.

I also guard the empty-filter branch. It assigns SourceDateList to mSortList by reference, so a null source would null out mSortList, and the clear call on a later non-empty filter would then fail. A test should show that "ch", "chong" and "chongqing" return 重庆, that "zh" does not, and that an empty filter with a null source keeps the previous mSortList.